The merit list screen and its PDF view, and likewise the results menu, statistics and marks report, seem to leave their Home-key broadcast receivers registered after they close. Closing any of these screens should unregister every receiver it registered, so nothing outlives the screen.

These screens register a receiver that listens for the Home key. Since receivers are probably left registered after the activity is destroyed, the registration likely happens in onCreate or onResume with no matching unregister in onDestroy or onPause. The tests are the part I can pin down. I need a measure that shows whether a closed screen still holds a receiver. Counting the application's registered receivers through Robolectric's shadow of RuntimeEnvironment.getApplication() gives a count before and after a screen's lifecycle. Comparing totals rather than looking for specific receiver instances keeps the check independent of how each activity creates its receiver.

In this test I record the count, then pick a class and submit. I build MeritListPDF from the intent that the merit list started, set it up, and destroy it. I do the same for ActivityMeritList with its own intent, then assert the count is back where it was. I make the helper static and package-visible so the results menu and marks report tests can reuse it. The fix in the activities still needs checking so that each register has a matching unregister at the mirror lifecycle point. Otherwise an unbalanced unregister throws.